The main tabbed screen has three problems. When the refresh window has expired on a returning login, users see the offers dialog twice: once from the refresh path and again from the cached path. After the activity is destroyed, the app-wide static slots still hold it, so callbacks can reach a dead screen and the activity leaks. Also, if location settings succeed before the location service has connected, the app crashes. The offers should appear at most once per launch, stale references should not outlive the screen, and an early settings success should not crash.

In onCreate, the login-not-first-time branch handles an expired window (System.currentTimeMillis() past session.getTime24()) by firing a set of requests, calling userOffers(), and calling OffersDialog() when getPrefEnableOffers() is "true". The comment already notes that the later else branch still runs afterwards because the first-login flag is false. That branch checks the same preference and calls OffersDialog() again, so the dialog appears twice. Dropping one of the two calls would be wrong, because the refresh block only runs when the window has expired and the later path has to cover the case where it has not. I plan to set a local offersShown flag inside the refresh block and have the later call check it. The offers then show exactly once either way, and the refresh block's order stays as it is.

The activity puts itself into AppConfig.CONTEXTDATA, and it is probably also published as BALUPDATELISTENER_CUSTOMTAB and NOTIFICATION_BELL. Nothing clears these slots. I will add onDestroy and null each slot only when it still points to this instance. The reason for the check is that the comment says each onCreate overwrites the previous reference. With a recreation, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional clear would wipe out the new one. Other code that reads these statics needs to handle null, and I still need to check those readers.

In the location-settings success listener, mService.requestLocationUpdates() runs even though binding is asynchronous, so mService can still be null. I will guard the call on mService being non-null and skip the update in that pass, matching Get_Location's existing behaviour. A later pass will request it. The sibling IPay sender activities stop binding in onCreate, which probably makes a null service more likely at that point, so the guard matters more now.

Tests should cover the following. On an expired window with offers enabled, OffersDialog runs once. On an unexpired window, it still runs once. Destroying an old instance after a new one has registered leaves the new references in place. A settings success with no bound service does not throw.